When a transition starts, the overlay view disappears right away, even though the transition is still running and the overlay should stay visible for it. Instead, the overlay should only be taken down if the transition is cancelled while the overlay is still shown.

Right now `onTransitionStart` in `TransitionOverlayListener` checks `overlayActive` and calls `removeOverlayView()` if it is set. So the overlay is torn down at the very moment the transition begins, which defeats the point of showing it during the animation. Meanwhile, `onTransitionCancel` only unregisters the listener with `transition.removeListener(this)`. If a transition is cancelled, the overlay may never be cleaned up by this path.

I'll move the guarded removal out of `onTransitionStart`, leaving that callback empty, and into `onTransitionCancel` ahead of the `removeListener` call. The `overlayActive` guard stays so the overlay is never removed twice. The end and animator callbacks in this class probably already handle the normal-completion path, but I still need to look at them to confirm the overlay is removed on end and that `overlayActive` is cleared there.

A test should check that the overlay is still attached after start, and is removed exactly once on cancel. It should also check that cancelling after the overlay is already gone does nothing.